The recipe classes locate their input slots with bare numbers. The DNA editor recipe, for example, checks slot 3 for its data container, with nothing tying that number to the machine's actual slot layout. If a tile entity's slots are reordered, recipes will quietly stop matching or will test the wrong item. I want each recipe's matching logic to take its slot positions from the machine that owns the inventory, so the two cannot drift apart. While we're in there, the code needs the same light tidy everywhere: drop redundant casts and use readable loop variable names.

At the moment RecipeDnaEditor's func_77569_a tests ingredientData against whatever sits at index 3 of the inventory. That 3 is correct only if it happens to match the editor tile's data-container slot. Nothing in the recipe records that link, so a later reshuffle of the tile's slots would break matching without any error. The extractor and decoder recipes have the same problem with 0, 1 and 2. I'll refer to TileDnaEditor.SLOT_INDEX_INPUT_DATA_CONTAINER instead. The tile owns the layout, so the recipe should read from it. I could define a local constant in the recipe class, but that would only move the magic number without tying it to the tile. The tile-side constant must hold the same index, 3, so matching doesn't change. I still need to confirm it exists and that the recipe can reach it, through an import or the same package. Most of the sibling recipes follow the same pattern with TileDnaExtractor and TileDnaDecoder constants, though RecipeDnaDecoder still reads slots 1 and 0 by bare number.

Two small cleanups go in alongside. The cast of DeRecipes.RECIPE_SERIALIZER_DNA_EDITOR.get() to IRecipeSerializer<?> is redundant if the registry object is already typed as a serializer, which I should check before dropping it. The loop variable `i` in the null-itemstack validation loops over ingredientData and ingredientDna reads like an index, so I'll rename it to `stack`. Those loops behave exactly as before: they log errors, but a null ingredient still throws when the loop calls func_193365_a() on it.

For a test, I'd put a matching data item into the editor's data-container slot and check that the recipe matches. Then I'd put the same item in some other slot and check that it doesn't match. I'd also add an assertion that the tile constant still equals the index the editor container uses for that slot.